When the network drops and comes back while the main menu is still checking connectivity, the app crashes. Nothing has been assigned to the connection dialog yet when the reconnect callback or the delayed five-second dismissal fires. If the network returns during the check, no dialog should appear and nothing should crash.

The main menu holds a connectionDialog field that startConnectionCheck assigns only when its timer finishes, about a second after the check starts. dismissConnectionDialogLater posts a Runnable to a new Handler on the calling thread's looper, and it calls connectionDialog.dismiss() after 5000 ms. onNetworkChanged dismisses the field unconditionally whenever isConnected is true. If connectivity returns before the check's timer has run, the field is still null. The reconnect callback then throws a NullPointerException, and the delayed runnable can throw one as well.

The smallest fix is a null guard in both places. I'm not reworking the timer ordering here. I'll also extend the method's comment so it says the field can legitimately still be null. A test should start the activity, take away the active network, pick the drawer item that triggers the check, and restore the network straight away. It then idles the main looper for six seconds and asserts that the latest dialog is still the loading one. That proves nothing crashed and no connection dialog was shown.